The "谁看过我" visitors screen no longer builds against the current data models and theme helpers. It reads a visitor's id, the stats counters and the card, page and accent colours through names that the visitor model, the stats model and ChatThemeColors no longer provide in that form. The screen should compile again and keep working as it does today. Tapping a visitor or footprint row should open that user's profile, or the membership prompt past the free limit. The stats card should show the total, today's and the weekly counts. Theme colours should come through correctly.

Right now this screen talks to three things that have moved. The row click handlers in both ProfileViewsListView and VisitorsListView pass visitor.userId to onNavigateToUserProfile. VisitorStatsCard reads stats.totalViews, stats.todayViews and stats.uniqueVisitors. The colours come through a nested ChatThemeColors.ThemeColors object for cardColor(), pageColor() and accent. None of those names line up with the models and the theme object as they stand, so the file fails to compile. Because of that the whole visitors feature is unreachable.

The cause is a shape change outside this file rather than a logic error in it. A visitor entry now carries a nested user, so the id to navigate with is visitor.user.id. VisitorStats exposes total, today and week. The colour helpers sit directly on ChatThemeColors instead of under an inner ThemeColors. WeChatStyleTopAppBar and WeChatStyleTextButton are provided in app.ui.main with the signatures this page already calls, including a Color for the text button. So passing ChatThemeColors.accent there should type-check, provided accent is a plain Color. I still want to confirm that.

I'm adapting the call sites instead of adding compatibility shims. One shim option is a userId extension on the visitor type. Another is a ThemeColors alias object that forwards to the flat helpers. Either would keep this file untouched but would leave two spellings of the same thing around. Every other screen would then drift the same way. The click lambdas keep their existing gate: a row opens the profile when isVIP is true or index < visitorLimit, otherwise onShowMembership runs. visitorLimit still falls back to 5 when the store config or freeUserVisitorLimit is absent. That behaviour stays the same; only the id source changes.

The stats mapping needs the most care. "总访问" maps to total and "今日新增" maps to today, which is straightforward. The third tile is labelled "新增访客" but will now show week. That is the closest field the model offers, but the label and the number may not mean the same thing any more. That is worth a look with whoever owns the copy, and I'll flag it rather than quietly rename the label. I also need to check that total, today and week are Int, since VisitorStatItem takes count: Int. If any of them became nullable or Long, the card needs a conversion or default.

Beyond this file, I should probably search the project for other uses of visitor.userId, the old stats field names and ChatThemeColors.ThemeColors. The same break likely exists elsewhere, for example in VisitorRowView itself or the view models that build these lists. Both list views share the same pattern, so I'm fixing both together to keep them in step. ProfileViewsViewModel and VisitorsViewModel appear to emit the same visitor type; if they ever diverge, the two handlers would need separate treatment.

For testing, a Compose UI test should render VisitorStatsCard with distinct values for total, today and week. It should assert that each number lands under the matching label, which pins down the field mapping. A second test should drive a visitors list with a non-VIP user and more rows than the limit. It should check that tapping a row inside the limit calls onNavigateToUserProfile with that visitor's nested user id. It should also check that a row at or past the limit calls onShowMembership instead. With isVIP set, every row should navigate.